In the referral tab's tab row, the scroll state returned by rememberScrollState is typed with the unclear name ul5. This makes the code hard to read. The same holds for other composables that remember a scroll state. The local should be declared with the real Compose ScrollState type, so its purpose is obvious and it matches the rest of the codebase.

The referral tab row stores the result of ScrollKt.rememberScrollState(0, composer, 0, 1) in a local typed as ul5. That name says nothing about what the value is. Nearby code already uses readable Compose types such as SnapshotStateMap, Modifier and RoundedCornerShape. So I want to declare this local as androidx.compose.foundation.ScrollState and add that import. I would not switch to var or an untyped local: the file uses explicit types everywhere, and the named type is what documents intent. The call itself keeps the same arguments, so runtime behaviour should not change.

The same pattern shows up elsewhere. ScreenBlocks passes its scroll state into horizontalScroll. ReportComposables keeps one in its tab list and also takes ul5 as a parameter of scrollEdgeModifier. Those need the same change, or the types will not line up. I still need to check whether ul5 is really the ScrollState type itself or a wrapper. If it is a wrapper, the assignments fail to compile, so a clean build is the main thing to confirm. A test only needs to show that the tab row still scrolls and places its indicator as before.